The row adapters still build their holders against the old base holder in the viewholder package. That holder is being replaced by a new BaseViewHolder in the holder package. The gift fans ranking adapter has to move to it along with the comment list and book series adapters. Until it does, it will not compile once the old holder goes. The fans list should look exactly as it does now: time mode or rank badges, user name with its fallback, grouped present count, and circular avatar.

Right now MGiftsFansAdapter imports BaseViewHolder from the viewholder package and overrides onCreateItemViewHolder. Its anonymous holder reaches its views through a holder field, for example holder.getView, holder.setVisible, holder.setText and holder.loadAvatar. The new holder.BaseViewHolder exposes the same chained setters, but on a public final field called helper that points to the holder itself. The adapter's creation hook is now named createItemViewHolder, as the other adapters moving at the same time show. The old names will not resolve after the move, so this adapter breaks.

I'm keeping the change mechanical. I swap the import, rename the override, and replace each holder reference with helper. I could call getView and setText directly on this, since the anonymous class is the holder. But the other migrated adapters use helper consistently, and matching them keeps the code uniform and the change easy to review. The new class still provides getView, setVisible, setText and loadAvatar with the same parameters. loadAvatar still does a Glide circleCrop with the placeholder, so the behaviour should carry over. The context field is still protected and set from the parent, so the default user name lookup keeps working.

The behaviour I must not disturb is recycling. Both branches of getRankMode set the visibility of tv_rank_num and tv_time, so a reused row never keeps the other mode's layout. setVisible in the new holder maps false to GONE, which the time view relied on before. Probably the old holder did the same, but that's worth a quick check. Rank badges still depend on adapter position with 0 as first, and that logic isn't touched.

A test should bind this adapter in both rank modes. In mode 1 it should see tv_rank_num GONE and tv_time VISIBLE with the dd/MM/yyyy HH:mm text. In the other mode it should see the reverse. It should also check that a missing name falls back to default_user_name and that the count is grouped by the device locale. RecyclerArrayAdapter itself, and the rest of its subclasses among the further files, still need a look so that nothing keeps the old override name or import.